Every API handler still casts the result of getRequest() to ApiRequest by hand before reading activity or uri. The toast handler also casts path segments to String or CharSequence. The casts are noise, hide the real types, and lead each new handler to copy the pattern. Handlers should read the request and its fields directly, with no casts, and behave exactly as before.

In the toast handler's run(), getRequest() is cast to ApiRequest twice, once for activity and once for uri.getPathSegments(). Inside the posted Runnable, pathSegments.get(1) is cast to String before Integer.valueOf, and pathSegments.get(0) is cast to CharSequence before Toast.makeText. pathSegments is already a List<String>, so the element casts do nothing. The request casts only matter if getRequest() is declared with a wider type than ApiRequest. The cleanup depends on getRequest() on AbstractApiHandler (or whatever declares it) returning ApiRequest. That declaration change lives elsewhere and I still need to confirm it is in place, probably through a covariant return or a type parameter.

Once that holds, I drop the casts and the unused ApiRequest import in this file. The same cleanup applies to the other handler lists: VoiceRoomApiList, PopWebApiList, UserInfoPhotoCenterApiList and WebFeatureApiList. Those that still name ApiRequest as a local type keep their import. I considered adding a helper on the base class that returns the activity or uri, but a properly typed getRequest() removes every cast at once without adding new API. Behaviour stays the same. The size check is still >= 3, codes >= 4 still give the long duration (1) and others the short one (0), and the Throwable catch still handles a non-numeric code. A test only needs to confirm that everything compiles and that a sample toast URI still shows the first segment with the expected duration.